Permission request codes are bare numbers scattered across activities, like the camera check here. Each method's annotation and its request call must agree, which is easy to break, and unrelated permissions reuse the same number. I want these codes named and shared in one place.

Right now cameraPermission in CameraActivity carries @AfterPermissionGranted(2005) and passes 2005 to EasyPermissions.requestPermissions when CAMERA is missing. EasyPermissions only re-invokes the method when the result code matches the annotation, so these two literals are an unspoken contract. ConsultFormActivity uses the same 2005 for CAMERA. MultiPointActivity uses 2003 for dialing, and DoctorCardNewActivity uses 2003 for storage writes. A typo in either spot silently stops the retry.

I'll use named constants from com.zenmerix.doctor.models.Constants: REQUEST_CAMERA_AUDIO here and in ConsultFormActivity, REQUEST_DIAL and REQUEST_WRITE_EXTERNAL in the other two. Per-class private constants would fix the pairing but keep the numbers scattered. Annotation arguments must be compile-time constants, so these need to be const val or Java static final. The existing comment mentioning 2005 still needs a look. A test should check that granting CAMERA calls cameraPermission again.